Sharing a photo to WeChat can fail or crash when the decoded image is already 150 by 150. The scaled thumbnail is then the same bitmap as the source, so recycling the source leaves the thumbnail unusable before it is compressed. Sharing should work for images of any size.

The share method decodes the file into a full bitmap and calls Bitmap.createScaledBitmap to get a 150 by 150 thumbnail. It then recycles the full bitmap unconditionally and passes the thumbnail to ImageCompressor.compressToJpeg. createScaledBitmap can hand back the very same instance when the source already has the requested dimensions. In that case the recycle call destroys the thumbnail too, and compressing a recycled bitmap probably throws or produces nothing useful.

I keep the early recycle, because the point of it is to free the large bitmap before compression. I only skip it when thumbnail and bitmap are the same reference. An identity check is the right test here, since equality of content is not the issue. The second argument to compressToJpeg probably makes it recycle its input, and that still needs a look to be sure nothing is recycled twice. I also update the comment. A test should share a 150 by 150 image and check that the thumbnail bytes are produced. It should also share a larger image and check that the source is still recycled.